WithdrawAdapter, which lists withdraw requests, does not build against the standard RecyclerView and Glide APIs. It extends an unclearly named `RecyclerView.d_2`, overrides single-letter methods (`e`, `f`, `a`), and loads status icons through unclear Glide entry points. Nobody can tell from the code what the framework calls, and the adapter breaks with the real libraries. It should be an ordinary RecyclerView adapter with ordinary Glide calls. The behaviour must not change: dates, amounts and status text bind the same way, status colours and icons still follow pending, successful and rejected, and the row count still follows amounts.

Today WithdrawAdapter extends `RecyclerView.d_2`, and its holder extends `RecyclerView.a0_2`. Binding lives in a method called `e`, creation in `f`, and the row count in `a`. Context says these are bind, create and count. `e` casts the holder to WithdrawViewHolder and fills date, amount and status. `f` inflates `R.layout.withdraw_requests`. `a` returns `amounts.size()`. The status icon comes from `com.bumptech.glide.b_2.c(context).f(context)`, which yields an `l_2`, then `.l(iconRes).x(...)`. That chain is probably the request manager followed by load and into, but the names say nothing. Under the real RecyclerView and Glide libraries none of these names exist, so the class does not build.

The cause is just naming. I plan to make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and have WithdrawViewHolder extend `RecyclerView.ViewHolder`. I will override `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and use `Glide.with(context)` to get a `RequestManager`, then `load(iconRes).into(statusImageView)`. I'm keeping the raw `ViewHolder` type parameter instead of typing the adapter on WithdrawViewHolder. A typed adapter would drop the cast in bind, but it would change every signature and differ from the sibling adapters, which I'm converting the same way. The framework signature for `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`, so I need to import `android.view.ViewGroup`. I still need to check that the `androidx.fragment.app.t0_2.k` inflation helper accepts a `ViewGroup`. It is passed the parent, and its name is unclear, so it needs a look.

Behaviour has to carry over exactly. The status check is still `equalsIgnoreCase` against "Pending" and then "Successful", and anything else is treated as rejected with the red colour and `close_icon`. Each branch gets its own request manager. I could hoist the single `Glide.with(context)` call above the branches, but I'll keep the structure so the rewrite is limited to naming. The icon is still loaded on every bind, so a recycled holder never shows a stale icon. Row count still comes from `amounts` alone, and the other lists still have to be at least that long, as the class comment warns.

The same conversion is needed in HistoryAdapter, ChartAdapter, PassbookAdapter and ResultAdapter, which use the same unclear base types and method names. ResultAdapter also drives its CountdownView through `b(...)` and by writing fields `t` and `r` directly. There it should call `start(different)` and `setOnCountdownIntervalListener(1, listener)`. Any callers that invoke `a()`, `e()` or `f()` on these adapters directly, instead of going through RecyclerView, probably need updating too, and I'll search for them.

A test should bind one row for each status: "pending" in any case, "Successful", and something else like "Rejected". It should assert the text colour and the drawable requested from Glide for each. It should also check that `getItemCount` equals `amounts.size()`, and that `onCreateViewHolder` returns a WithdrawViewHolder whose views are non-null.